The order list sends a status-change request for combo and goods orders, but the value it passes is labelled as a "cancel" flag even though it carries the order's new status: cancelled for combo and goods orders, and, for the other actions, the combo "awaiting review" state (Order8) or the goods "awaiting review" state (Order4). The adapter should name that value for what it is, so it keeps building against the request object. Paying the balance or a set-meal order should also need a real order id, not a possibly missing one.

Every action in the order list that moves an order along builds a `CancelOrderPara` from `item.uodOrderId`, a value labelled `cancel`, `item.uodId` and an empty string. The value under `cancel` is a status code from `ComboOrderStatusEnum` or `GoodOrderStatusEnum`. For combo orders it is Order10 (已取消) or Order8 (待评价). For goods orders it is Order6 (已取消) or Order4 (待评价). So it is a target status, not a yes/no cancel flag, and the request type's second parameter is now called `status`. Because these calls mix positional and named arguments, each one only compiles if the name matches the parameter at that same position. I rename the argument at all five call sites rather than switch them to purely positional calls. The name keeps it obvious which code lands in which slot, and positional calls would hide a swap of the two string ids.

`payEndOrder` takes `orderId: String?` and builds a body for either `getEndSetMealOrder` or `getSetMealOrder` depending on `type`. The doc describes the body as carrying the order id, for example {"orderId":"A1"}. A null id can only produce a request the server has nothing to match against. I make the parameter a non-null `String`. Any caller that holds a nullable id, probably one read from `OrderVo`, then has to decide what to do before calling, and I still need to look at those call sites. The same tightening applies to `payForBidding` in the bid detail screen.

A test should pin down the status code each action sends. The two combo cancel actions send "10" and the combo action using Order8 sends "8". The goods cancel sends "6" and the goods action using Order4 sends "4". It should also check that the order id and `uodId` stay in their own slots. For payment, it should confirm that `type == 1` picks the end-order URL and any other type picks the set-meal URL.